Several Robolectric test classes each keep their own copy of a small helper that submits a search field. The helper fires the IME search action on a TextView and then waits for the main looper to go idle. This duplication is easy to let drift. Submitting a field should be one shared operation on the test host, so every test presses "enter" on a field the same way.

Today PolicyJobsTest and CompanyJobsTest each define a package-private submit(String editId). It finds the view through host.find, casts it to TextView, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), then calls host.idle(). The two copies are identical, and other test classes probably carry the same helper. The need is plain duplication. Each copy also hard-codes IME_ACTION_SEARCH, which makes that choice easy to get wrong if it ever has to change. The host already offers type, tap and text, so submitting a field belongs next to them as host.enter(id), with the same semantics: the editor action plus idling.

I'll replace each submit call with host.enter and delete the local helpers. Once they go, the EditorInfo import has no use in this file. TextView stays because the tvCompany assertion still casts to it, but in the company test class both imports become unused. The shared enter still has to be written on the host, and it must keep the search action, because the activities probably check for it in their OnEditorActionListener. A field with no text must still get the action: the empty-keyword case in CommonSearchCompanyActivity depends on the "请输入搜索关键字" toast, and so does staying on the same screen. The existing assertions that filtered results leave out non-matching companies, and that tapping a result opens the expected activity, should keep passing unchanged. That shows enter behaves exactly like the old helper.